In the Robolectric test helper, `Host.play` advances the main looper in fake 20 ms steps with no real time passing. The app's real network threads fall behind the simulated frames, so game flows that need server replies misbehave. Simulated frames should take real time so networking keeps pace.

`Host.play` loops over the requested milliseconds in 20 ms steps. Each step calls `idleFor` on the shadow main looper, then pulls `mAttachInfo` off the decor view to do per-frame work. All of that is virtual time: the looper clock jumps ahead, but almost no wall-clock time passes. The program's network threads are real threads talking to the stub `GameServer`. They don't see the fake clock, so a second of "play" can finish before any reply arrives and the UI logic runs ahead of the network.

The simplest fix is to make each simulated frame also take some real time. After each `idleFor`, I'll park the thread for 10 ms with `LockSupport.parkNanos`. That avoids `Thread.sleep` and its checked `InterruptedException`, and it doesn't change the frame logic that follows. Coordinating with the network threads explicitly would be more exact, but it would need hooks into the program's threads. The cost is slower tests, about half of the simulated duration in real time. A test should check that a play-driven exchange with the stub server now completes within the simulated span.